The face prop adapter no longer builds. It still refers to the old debounced click helper under the common utils package, and it still calls the old selection method on the item's select image. Both were reworked elsewhere in the project. The debounce helper now lives in the callback package under a new name, and the select view's state method was renamed. The adapter should compile against these current APIs and keep its behaviour unchanged. That means the 350 ms debounce on taps and the same selected and unselected look for each row.

Right now FaceUPropAdapter imports DebouncedClickListener from common.utils. It attaches anonymous subclasses of it, built with 350, to propHolder.mask in two places. The first is a branch that hides the top-right, download and lock icons, where the click reads listener.getSelectedUid(). The second is the normal bind path, where the click reports the tap and then redraws the rows. During bind the adapter also calls propHolder.selectImage.setSelectState(true or false, 2), depending on whether the effect's uid matches the listener's selected uid, and it records selectedPosition when it matches. Those helpers have moved or been renamed elsewhere, so the adapter no longer matches them.

The fix is a mechanical rename, not a redesign. I switch the import to com.quavolin.selfie.camera.beauty.callback.DebounceClickListener and keep the same 350 constructor argument. The anonymous classes still override onDebouncedClick(View), so I need to check that the new class declares that same abstract method and takes an interval in its constructor. If it doesn't, the overrides fail to compile or silently never fire. I replace setSelectState with updateState and keep both arguments, including the 2. I'm assuming updateState(boolean, int) has the same meaning. That needs a quick look at the select view, because if the int now means something different, the selected highlight would quietly change.

Other adapters and holders probably used the old names too and need the same update. A search for any remaining references to DebouncedClickListener and setSelectState will find them. For checking, a quick test or manual pass should confirm three things: a rapid double tap on a prop still fires only once, the row whose uid matches shows as selected while the others don't, and selectedPosition ends up at that row's position after binding.